Calling replaceItems on a list adapter with the same list object the adapter already holds wipes its contents, so the list goes empty instead of being refreshed. Callers that keep a reference to the list and hand it back after editing it lose all their rows. Passing the adapter's own list should leave the items in place.

Today replaceItems in BaseListAdapter clears this.items and then calls addAll with the argument. If the caller passes the very list the adapter was built with, the argument and this.items are one object. Clearing empties both, and addAll then has nothing to add. The fix I want is to copy the incoming list into a fresh ArrayList before clearing, then add from that copy. I could instead check for identity and only call notifyDataSetChanged, but a copy also covers a list that merely shares state with the adapter's list, and it keeps a single code path. The null branch, which only clears, stays as it is.

In the test, NameAdapter needs a constructor that takes a caller-supplied list so that the adapter probably holds that exact reference. The existing constructor delegates to the new one. The test passes the same list back to replaceItems and checks that the count is 2 and that item 1 is still "乙".